In YoukuDialog, tapping the negative button crashes the app when setNegativeButton was given no listener. A caller that only wants a plain "Cancel" that closes the dialog can't have one today. With no listener set, the negative button should just dismiss the dialog.

At present, bindButtonListeners wires negativeBtnLayout to call negativeClickListener.onClick(v) with no null check. The doc comment puts the burden on callers to pass a non-null listener to setNegativeButton before the button is tapped. When one passes null, or never sets a listener, the tap throws a NullPointerException. The positive button is more forgiving: it always dismisses, and runs its listener only if one is set.

I'll guard the negative handler. If negativeClickListener is null, it dismisses the dialog and returns. Otherwise it calls the listener and still does not dismiss by itself, so callers that rely on keeping the dialog open keep that behaviour. I considered always dismissing, to match the positive button, but that would change how existing non-null callers behave. The doc comment has to change to say a negative button with no listener dismisses. Tests should cover both cases: with a null listener, a tap dismisses without throwing; with a listener set, a tap invokes it and the dialog stays showing.